The editable item-group widget renders its title and content text at the wrong size. A size given in the layout XML (for example in sp) comes out much larger than intended, because the value is read as pixels and then applied as if it were scaled units. With no size set, the fallback ignores the app's standard text size. Separately, the multi-line input mode does not act as a normal text field, so the keyboard and behaviour are wrong. Sizes should match what the XML says, and multi-line mode should accept ordinary text.

In the constructor, `attributes.getDimension` returns the `title_size` and `edt_text_size` values already converted to pixels. The code then assigns those values through the `textSize` property. That property treats its argument as scaled pixels, so the conversion happens twice: a 15sp attribute becomes roughly 15 × density sp on screen. The fallback of a bare `15f` is also wrong, because it is a raw pixel count that then gets reinterpreted as sp. I apply both sizes with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value from `getDimension` is used unchanged. For the fallback I use `defTextSize`, which sits next to the existing `defTextColor` default, so the widget matches the rest of the app when no size is given. I still need to confirm that `defTextSize` holds a pixel value and that `TypedValue` is imported. The padding lines above also fall back to a raw `5f`, and that probably deserves its own look.

For input type 4, the code sets `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag with no class bits means the input type has no class, so the IME may not offer a text keyboard and the field may not wrap lines as expected. I combine the flag with `TYPE_CLASS_TEXT`. `isSingleLine = false` is already set before this, and the order still matters: setting `isSingleLine` afterwards could reset `inputType`.

To test this, inflate the view with `title_size` and `edt_text_size` set to a known sp value and check that `titleView.textSize` and `contentEdt.textSize` equal the value's pixel conversion. Also inflate one with no size set and check it picks up the default. For type 4, assert that `contentEdt.inputType` has both the text class and the multi-line flag.